When the blocking job gets a 400 response, it turns the response body into a status output and reports it as success. If that body can't be parsed, the exception escapes the callback path and the caller never hears back. A malformed 400 should instead be reported as a server error failure.

Today the 400 branch inside the `when` on `failure.response.statusCode` calls `buildOutput400(failure.response)` inline and passes the result straight to `callback.notifySuccess`. Nothing around that call catches anything. So if `buildOutput400` throws, probably on an unexpected or empty error body, the exception leaves this handler and neither `notifySuccess` nor `notifyFailure` runs. The caller is left waiting.

I'll wrap only the construction of the output in a try/catch and keep the success call outside it. That way an exception thrown by the callback itself isn't misread as a parse failure that then triggers a second notification. On an exception I'll call `notifyFailure` with `ChangeCategoryFailure.ServerError` and the `R.string.serverError` message, then return so that success is never also sent. Catching `Exception` is broad, but any failure to build this output means the server response is unusable. A test should feed a 400 with a malformed body and check that exactly one `ServerError` failure arrives. It should also check that a well-formed 400 still arrives as success.